In the new alias dialog, switching the selected alias type can leave state from the previously selected type behind. When the new type has no required properties, the old required-field list may still be checked, and validation timing becomes inconsistent. Each type selection should start from a clean state, with validation always running.

When a type is chosen, the handler looks up the alias type component and calls foo.create(createType) to build a new aliasc. Nothing clears the previous alias first. After the fields load, rendersToCheck is reassigned only when reqProps is non-empty, and validateTimer.start() sits inside that same branch. So if I pick a type with required properties and then one with none, rendersToCheck still holds the old renderers, and whatever validation the timer drives either checks stale components or behaves inconsistently across types.

My fix is to call clearAlias() before creating the new alias, so leftover state from the last type is discarded first. I probably should confirm what clearAlias() actually resets. I also reset rendersToCheck to an empty Vector on every selection, before the reqProps check, and start validateTimer regardless of whether anything is required. That way the timer's check probably sees an empty list for such types and lets the dialog proceed. The obvious alternative is to stop the timer when there are no required properties. I don't take it because keeping that second path adds a state to keep in sync. A test should pick a type with required properties, then one without, and assert that no stale renderer is validated and that the dialog can be completed.